The table readers for CiCo actions and activity detection read USER_ID and RECORDING_ID through a helper on HtmlTemplates. Cursor reading has nothing to do with HTML templating. These readers should read the columns directly, with the same non-null checks, so the code is easier to follow and maintain.

Right now CiCoActionTable reads USER_ID and RECORDING_ID through HtmlTemplates.getStringColumn, passing the cursor, the column name and the "getString(...)" label. The other columns in the same method are read with cursor.getColumnIndexOrThrow and the typed cursor getters, then checked with Intrinsics.checkNotNullExpressionValue, as TIMESTAMP is. Reaching into an HTML templating class for a database read makes these readers depend on unrelated code, and it is unclear what else that helper does. ActivityDetectionCursorReader has the same pattern, so I am changing both. I am inlining the read instead of moving the helper into a cursor utility, because inline reads already match the surrounding code.

I want the behaviour to stay as close as I can make it. getColumnIndexOrThrow still throws on a missing column, and a null value still fails the check with the "getString(...)" message. I still need to confirm that the helper did exactly this and nothing more. In the activity reader, USER_ID and RECORDING_ID are still read before the TIMESTAMP null check. A test should pin down both cases: a null USER_ID or RECORDING_ID still fails, and a row without TIMESTAMP is still skipped. Afterwards I will look for remaining callers of getStringColumn.